The parameter names and doc comments on the multi-room PK module interface do not match the values actually passed. The session-stopped flag is documented as marking an admin kick, the local-stream callback talks about play URLs, and several string arguments have unclear names. Implementers can misread these contracts, so the names and docs should describe what callers really pass.

Today `IMultiRoomPkModule` documents `onRoomSessionStopped(kickedByAdmin)` as separating admin removal from other endings. `onLocalStreamChanged(playUrl, playing)` claims to report URL playback. The module service, though, forwards a publishing identifier from `onLocalPublishingChanged`. Names like `curSelfVirtual`, `curSelfRtcUserParam`, `pkRoomNumberArg` and `kind`/`hint` are unclear. The service's own `channelId` parameter has the same problem, so I am renaming it to `streamId` along with the interface parameter.

The risky one is the boolean. `normalExit` is true for an ordinary leave and false for a kick or a lost audio connection, which is roughly the opposite of `kickedByAdmin`. Renaming changes no behaviour, so I need to check every caller and implementation. I expect the value passed is already "normal exit". If any implementation branches on the old meaning, it must be inverted. A test should pin down that an ordinary leave delivers true and a kick or dropped audio delivers false. Kotlin callers cannot use named arguments with this Java interface, so they need no updating.